The login screen's "forgot password" link is held in a field named `tvForgetAssert`, which reads like a typo and hides what the link is for. Rename it so the code plainly says "forget password". Tests and the view binding should follow, and behaviour must not change.

In `LoginActivity`, the text view bound to `R.id.tv_forget_assert` is stored in `tvForgetAssert`. `initListeners` uses it to start `ConfigSecretActivity` for the `RESET_PSWD` result. "Assert" misstates the purpose. I'm renaming the Java field to `tvForgetPassword` and leaving the layout id `R.id.tv_forget_assert` alone. Renaming the id would pull in XML resources and possibly other references that would need checking. Keeping it also keeps the generated binding value unchanged.

The ViewBinding class assigns fields by name, both in its constructor and in `unbind`. So it has to change in step: the `findRequiredViewAsType` assignment, its "field '...'" description string, and the null-out in `unbind`. If the binding still writes `tvForgetAssert`, the code won't compile. The `AccountTest` case that clicks the link must reference the new name too. That test already checks the real behaviour: the click starts `ConfigSecretActivity` for a result, and the reset password comes back to login. Passing under the new name shows the rename is purely cosmetic. Any other references to the old field name probably still need a search.